Our view binding classes for layouts such as the copy-order detail screen, the home copy-order and follow-trader list items and the group rule dialog are built on our own small in-house helpers. They use a root-view interface and a descendant-by-id finder. Those helpers duplicate what the AndroidX view binding library already provides. That leaves us with extra code to maintain, and the bindings don't look or behave like standard ones to anyone reading them or to tools that expect the AndroidX interface. The binding classes should conform to the AndroidX view binding contract. Their behaviour must stay the same: required views are checked at bind time.

Right now each of these binding classes implements `RootViewProvider` from `app.viewbinding` and finds every child with `ViewFinder.findDescendantById(rootView, id)`. In this class's bind method, the lookups run in order inside a labelled `missingId` block: `btn_copy`, `iv_avatar`, `tv_cycle_title`, `tv_followers`, `tv_followers_title`, `tv_nick`, `tv_profit_rate`, `tv_profit_title`, `tv_trade_cycle`. Each id is assigned before its lookup, and a null result breaks out so the missing id can be reported. The class comment promises that every field is non-null once construction succeeds, and that guarantee rests entirely on those null checks.

What I need is mechanical. The class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The name suggests direct children only, but I expect the AndroidX version to search the whole subtree and to be generic in its return type, just as our finder was. I still want to confirm that against the library version we depend on, so that nested views like `tv_nick` inside intermediate layouts keep resolving. If it behaves that way, the `missingId` control flow, the order of lookups and the error reporting can stay exactly as they are. That is why I'm swapping the call site and not restructuring `bind`.

The one contract detail to check is the root accessor. `ViewBinding` requires `getRoot()`, so whatever method name `RootViewProvider` declared on this class, and on `CardView` and `TintLinearLayout` roots elsewhere, must line up. It should keep the narrower return type as a covariant override. The same edit applies to the sibling bindings, `HomeItemCopyOrderBinding`, `HomeItemFollowTraderBinding` and `GroupDlgRuleBinding`, plus further bindings I still need to go through. The build also needs the `androidx.viewbinding` artifact on the classpath. Probably that means enabling view binding in the module's build configuration or adding the dependency explicitly, and that needs a look. Call sites that typed variables as `RootViewProvider` have to move to `ViewBinding`. Once nothing references the old `app.viewbinding` package, it can be removed.

For tests, I'd inflate the layout and check that `bind` returns an object whose `getRoot()` is the inflated root and whose fields are all non-null. Binding a view tree that lacks one of the required ids, say `tv_trade_cycle`, should still fail with a message naming that id. A view nested a few levels deep should still be found, which pins down the descendant-search behaviour I'm relying on.